Asking BillModelFactory.getModel for the payment bill "ap_paidbill" or the receipt bill "ar_receivedbill" today throws an IllegalArgumentException, because neither bill has a model. These bills carry opening prepayments, and the code handling them needs their field keys, so both must resolve to a model.

Today getModel switches on the entity name. It covers the payable and receivable finance bills, the payment-apply bill, the two business bills and the receipt-confirmation bill. Any other name is rejected with an IllegalArgumentException, so callers that read keys straight away never get null. The two prepayment-carrying bills fall into that rejection. They name their entry "entry" and their organization "org", and every other key follows BillModel's defaults. A thin subclass that sets only the entity key and ENTRY is therefore enough. Both names can share that one class, with the entity name passed in, rather than two near-identical classes.

Each call has to keep returning a fresh instance, because the keys are public mutable fields. I put the two new cases at the top of the switch, and I extend the header comment to list these bills. A test should check that both names yield a model whose entityKey matches the name asked for and whose ENTRY is "entry". It should also check that an unknown name still throws.